The connect-success and connect-failure events that PingManager2 waits on carry a server's address and port. Their fields are named `label` and `count`, and their doc comments say the values are a referrer source and version. Anyone reading PingManager2 sees `event.label` passed as an IP and `event.count` passed as a port, and cannot tell whether that is a bug. The events and every place that reads them should say plainly that the values are the connecting server's IP and port. That way, logging, cache lookups, ping reporting and analytics events read correctly and stay maintainable.

Today PingManager2 has two `onEventMainThread` handlers. One takes `TaggedCount`, which means the client connected. The other takes `LabeledCount`, which means the client failed to connect. Each event has a `String label` and an `int count`. The handlers treat `label` as an IP and `count` as a port. They log them as "ip = … port = …" (success) and "server = … port = …" (failure), and look up the server with `getServerEntityByIpAndPort(event.label, String.valueOf(event.count))`. They then pass the pair to `pingRecorder.reportConnectServerSuccess`/`reportConnectServerFailed` and to `currentServerListCache.handleServerConnected`/`handleServerNotAvailable`. On the failure path they also build the "connect_failed" analytics label as `label + ":" + count` and send `label` alone with "all_server_failed".

The problem is naming. The event classes' doc comments say the two values are a referrer source and version, which conflicts with how they are used. The use sites are consistent with each other, so the comments and field names are what mislead. Behaviour here is probably already right, and I am not setting out to change it.

I could fix only the doc comments, or I could add accessor methods named `ip()`/`port()` that sit beside the old fields. Both would leave the misleading fields readable and keep two names for one value. Renaming the public final fields to `ip` and `port`, along with the constructor parameters, lets the compiler find every reader. That matters because these are EventBus payloads, and other subscribers may read them. I will keep the class names `TaggedCount` and `LabeledCount` as they are. Renaming them would change EventBus subscriber signatures in more places, and their names are unclear in a way that is a separate concern.

Other places may need changes too. TpEventHandler, which the comments say posts these events, needs a look to confirm it constructs them with the server IP and port in that order. If any other subscriber or test reads `label`/`count`, it must move to the new names. Since the fields are public and final, any reader that is missed will fail to compile instead of breaking quietly. Within PingManager2 each use maps one-to-one. The `String.valueOf(event.port)` conversion for the cache lookup stays, because that method takes the port as a string.

A test should post a success event with a known IP and port. It should then assert that the matching `ServerEntity` is found and that the recorder and cache receive that same pair. A failure-path test should check that the "connect_failed" label is formatted as "ip:port". It should also check that "all_server_failed" carries only the IP once `isAllServerFailed()` is true. Edge cases are unchanged. If the cache is null or no entity matches, the handlers log an error and return. They also still return early when new ping is unavailable.